The app has several overlapping subscriber base classes in the common package, including RxSubscriber and SimpleSubscriber. Event-bus listeners, downloads and dialogs each pick one of them by habit, and they all do the same job. I want one default subscriber used everywhere, including the order comment list's refresh and comment-action listeners, so that behaviour is consistent and the duplicates can go.

In this fragment, two RxEventBus streams are observed: RefreshOrderListEvent and OrderCommentAction. Each subscribes on the io scheduler, is delivered on the main thread, and uses an anonymous raw RxSubscriber. Its onSuccess casts the Object to the event type and forwards it to onRefreshEvent or onCommentAction. The problem is not a bug here. RxSubscriber is one of several interchangeable base classes, and other places also use SimpleSubscriber. The project is moving to a single DefaultSubscriber in the same common package. This fragment has to switch its import and both anonymous classes so it still compiles once the old classes are retired.

I keep the raw type and the casts exactly as they are, not generifying to DefaultSubscriber<RefreshOrderListEvent> as the order list fragment does. That keeps this edit a pure rename. It probably relies on DefaultSubscriber exposing the same protected onSuccess hook, and I still need to confirm that, along with what it does for onError and onCompleted compared with RxSubscriber. The other subscribers, downloads, dialogs, the live product panel, the account presenter and the service, move over alongside. A check should confirm that both events still reach their handlers on the main thread after the switch.